In the Google Play init callback, the failure handler's second parameter is named `e1`. That name says nothing about what the value is, and it makes the error-type branches that cast it harder to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

`GooglePlayInitCallback.onSetupFailed` receives an `int errorType` and an `Object` named `e1`. It switches on `errorType`. For -1 it casts the object to `RemoteException`, logs it through `Cocos2dxHelper.nativeLogToEngine` and builds `tempMsgStr`. For -2 it does the same after casting to `BillingError`. The name `e1` is unclear and hints at a sequence of values that isn't there. The object is simply the error payload whose type depends on `errorType`, so `error` is the honest name.

Only the parameter and its two uses inside the -1 and -2 cases need the new name. Renaming a parameter of an overridden method doesn't affect the override or any callers, because Java binds by signature, not by parameter name. The casts, log strings and messages stay the same. I'm deliberately not retyping the parameter or adding instanceof guards. That would change behaviour, and this is purely a readability fix. A test isn't needed beyond confirming it still compiles and that each case produces the same message.